The wallet menu's row-building and row-binding code is very hard to follow. The combiner's eight inputs have names such as preAuth, hasLogin, isOnboarding and lastPaymentCardLiveData that do not match what each value actually is: isOnboarding holds the selected card, for example. The presenter's fields are named after things they are not, such as accountStore, selectedPhone and sessionManager. Anyone changing which menu rows appear is likely to misread the logic. I want the names to say what the values are, with exactly the same menu behaviour as today.

The combiner's apply takes eight untyped values and turns them into a LinkedList of ItemKey. Row 1 is added when either of the first two Booleans is true. In that case its payload becomes a Tuple of the optional PaymentCard and a "key missing" flag, but only when there is a card or the last Boolean is false. Otherwise row 1 is added only when there are offers or the fourth Boolean is true. Rows 2 to 4 are always added. Row 5 depends on any contact option being non-empty. Row 6 depends on an optional String being present. The logic is fine, but the parameter names contradict the values. The third argument is named isOnboarding yet is unwrapped as an Optional PaymentCard. The seventh, lastPaymentCardLiveData, is an Optional String that gates the share row. The eighth, preferencesPaymentCardLiveData, is the Boolean behind the "onboarding key" comments. The fifth argument is never read.

The cause is naming, not logic, so I am renaming and changing nothing else. From how each value is used, I am calling them hasWallets, walletActive, selectedCard, hasActiveOrders, orderChange, offers, referralCode and onboardingStored. The exact upstream source of each is probably what these names say, but I still need to check the stream wiring in the presenter so a name does not encode a guess that turns out wrong. The local booleans and the value read from the optional String get matching names: walletsExist, isWalletActive, onboardingKeyStored, activeOrdersExist and code. In bind I rename k, r, settings, desc, state, h, pc and s to key, itemRow, texts, title, value, holder, paymentCard and shown. The ordinal switch and the two payload checks keep their structure.

The presenter's fields need the same treatment, because the combiner reads them. accountStore becomes offerQuery, selectedPhone becomes referralCode, and dataSource becomes statusHolder. sessionManager, profileSource, tokenSource, regionInfo and phoneNumberUtil become offerSource, cardRepository, walletStatus, environment and phoneNumbers. The consumer stores its kind-1 value in selectedPhone, and the share row later passes that value to sharing(), so referralCode fits. Every reader of these public fields has to be updated: the action consumer, the constructor, onStart, and probably other code that I will find by searching the project. The consumer's kind-5 branch reads dataSource.messages, so it changes as well.

I am also removing noise that hides intent. The presenter extends OrderViewModel with MenuScreen as its state type, so the casts of getState() to MenuScreen are redundant. Dropping them lets the MenuScreen import go from this file and from the consumer. I am doing this rather than adding a typed accessor, because the generic already supplies the type. The local `WalletMenuPresenter presenter = this.presenter` copies in apply, bind and the consumer shadow the field for no benefit, so they go too.

Some edge cases must keep working exactly as before. A String payload from the first offer is shown as is. When the wallet condition holds with no card and the key stored, the payload stays the offer title, or null if there are no offers. With no card and no key the row gets Tuple(null, true), which shows walletHint with SUCCESS status. A card shows the formatted card with NORMAL status. The contact check keeps its non-short-circuit `|` chain unchanged, and row 6 still appears exactly when the code is non-null.

A test should call apply with chosen combinations and check the ItemKey types and payloads in order: rows 2 to 4 always present, row 1 under each branch, row 5 driven by a single contact field, and row 6 driven by the optional String. A second test should run bind for each payload shape and check the title, value text and status. It is worth running that test before and after the renames so it shows the behaviour is unchanged.